Image loading for avatars and pictures is spread across several in-house helpers: an ImageLoader wrapper, ImageLoaderUtil, ImageDisplayHelper and an unclearly named loader. Each has its own call style. All screens and list adapters should load images through Universal Image Loader, so that caching and behaviour are consistent and there is only one path to maintain.

In the topic detail screen, the poster's avatar is loaded with the project's own ImageLoader.getInstance().display(userIcon, avatarView). Other screens reach the same result through ImageLoaderUtil, ImageDisplayHelper, or art.a().a(url, view). Having several entry points for one job makes it hard to tell which cache and which options a given view uses. I want a single library doing this everywhere, and Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView) fits because every existing call already takes a URL and a target view.

In this file the change is to drop the in-house ImageLoader import and import com.nostra13.universalimageloader.core.ImageLoader instead. Because the class name stays the same, only the method changes from display to displayImage. The same swap is needed in the other activities and adapters, including ones that currently have no import. Some adapters also need an explicit R import.

Universal Image Loader has to be initialised with a configuration before getInstance() is used, or calls will fail. That setup probably belongs in the Application class and still needs a look. Once the old helpers have no callers left, they can be removed.

To test this, I'd open the topic detail screen and check that the avatar appears. I'd also scroll through the recycled adapter rows and check that each row ends up showing its own image.